The fragment wires its LiveData observers through an adapter class from a pet-specific package, while other fragments use a differently located equivalent. Lifecycle observer wiring should go through one shared adapter everywhere, so it is consistent and easier to maintain.

BaseSourceFragment observes BillingState.vipState twice. One observer is bound to the fragment itself, so it lives past the view, and the other is bound to viewLifecycleOwner. Both wrap SourceFragmentCallbacks in FunctionObserver from app.pet, with the selector 22 and callback indices 1 and 0. Other fragments already build the same kind of dispatch through ObserverAdapter. WallpaperFragment, for example, uses ObserverAdapter(11, LiveDataObserver(...)). Another file is moving its ObserverAdapter import from t6 to app.handlers. The plan is to make app.handlers.ObserverAdapter the one adapter and switch this fragment to it. Keeping a parallel FunctionObserver would leave two types doing the same job.

This is a swap of the import and the constructor only. The selector 22, the callback indices and both lifecycle owners stay as they are. That matters because the owner choice decides when each observer is removed. I still need to check that ObserverAdapter takes the same (Int, callback) arguments and handles selector 22 the way FunctionObserver does. A test should confirm that a vipState change still reaches SourceFragmentCallbacks index 1 after the view is destroyed, and reaches index 0 only while the view exists.